In ProfileAndStoriesTest, each test shows content on a plain activity whose glass cards animate forever, and that activity is never torn down. Its endless animations keep later tests' compositions from going idle, so tests disturb one another. Each test should leave no running activity behind.

Right now `show` turns off `compose.mainClock.autoAdvance`, builds a ComponentActivity through Robolectric, sets it up and sets the content, all in one expression. It keeps no reference to the controller. The activity stays alive after the test, and its endless glass-card animations keep asking for frames. A later test waiting for idleness would then probably never see its composition settle. The fix has to end that activity once each test finishes.

I'll rewrite `show` as a block body and store the ActivityController in a nullable `shown` field. I can't keep the one-liner, because it only hands back the result of `setContent`, and I need the controller. Then I'll add an @After method that runs pause, stop and destroy in that order, with safe calls so tests that never call `show` are fine. PlannerTest has the same helper and needs the same change. To check it, the tests should pass no matter what order they run in.